The leo-rank dialog and fragment no longer compile against the updated core and online toolkits. Several helpers they call have been renamed or have changed signatures. The rank screens need to build and behave as before: click animation, user avatar, user-dialog source tag, and empty/self-rank display.

In this dialog fragment the click feedback comes from animateClick in the toolkit ext package. The toolkit now exposes that helper as playClickAnimation. Rather than rename every call site, I'll import it under the old name with an alias so the body stays untouched. I'm also narrowing onCreateView's return type from View? to View. The method always hands back an inflated view, and the base class probably expects a non-null one now. I should check that no path inside it returns null.

The sibling rank fragment needs matching fixes. setUserAvatar becomes bindUserAvatar, which I alias the same way. Since it apparently takes a non-null user, the call goes inside item.userInfo?.let. getBindingOrNull turns into bindingOrNull, and setFrom becomes a property assignment. A test should confirm that clicking a self-rank still posts the event with from set to "leo_rank", and that a null userInfo no longer reaches the avatar helper.